When the SDK sends users to the system settings to turn notifications back on, the screen they land on is wrong. The notification settings page does not open the app's channel correctly. The app-details fallback does not open this app's page at all. Users need to reach the right screen to re-enable notifications.

The LocalPushWrapper code first tries the "android.settings.APP_NOTIFICATION_SETTINGS" action with the package extras. It passes applicationInfo.uid, an integer, as the "android.provider.extra.CHANNEL_ID" extra. That extra is meant to be a channel ID string, so settings cannot match a channel with it. I'm putting in the channel ID string "my_channel_01". It probably matches the channel that the notification-building code creates, but I still need to check that the channel is registered under exactly that ID. If it isn't, the settings screen won't find it.

The fallback uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package" extra. That action reads the target app from the intent data URI, not from extras, so the screen doesn't open this app's page. Setting data to Uri.fromParts("package", packageName, null) fixes that. This needs the android.net.Uri import. The fallback reuses the same intent, so the extras from the first attempt stay on it, which should be harmless. A test should capture the started intents and assert the channel extra is a String and the fallback's data URI is "package:" plus the package name.